The tag action callback still uses unclear names for its callback interface, its entry method and the tag store's list accessor, while the other tag actions use readable ones. It should match them so the tag code compiles and reads as one consistent API.

TagActionCallback runs one tag action for kinds 0 to 9, and any other kind deletes the tag. It implements an interface with an unclear name, t80, through a method a(). The deletion branch reads the current tags with tagStore.tags() and builds a new list of the tags whose uuid differs. The other tag actions, such as the member save and the import confirm, implement Action with invoke() and read tags through tagStore.getTagList(). So the interface and the store accessor are being renamed, and this class has to follow or it stops compiling.

I only rename. The class now implements Action, its method is invoke(), and the deletion branch calls getTagList(). The kind dispatch, the filtering loop and the return value stay as they are. I leave t32 and hh0.f alone, since they are outside this rename. Other callers of the old names probably need the same update, and that still needs a look. A test should check that each kind still runs its action and that deletion saves the list without the matching tag.